The WeChat callback activity's onCreate passes a bare magic number to request a no-title window and names its Bundle parameter `paramBundle`. Readers have to lean on a comment to know what the number means. The code should say this directly, so it is easier to maintain, with no change in behavior.

Today WXEntryActivity.onCreate takes a Bundle called paramBundle and forwards it to super.onCreate. It then calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. After that it calls setContentView with R.layout.wx_entry_activity. The literal works, but it hides its meaning behind a comment that could drift from the code. The parameter name says nothing about what the Bundle holds.

I'll rename the parameter to savedInstanceState, the usual Android name, and pass Window.FEATURE_NO_TITLE instead of the literal. That needs an import of android.view.Window. The comment then only has to warn that the feature must be requested before setContentView. The call order stays as it is, so the runtime behavior should be the same, since the constant has the same value. No other code in this file needs to change. Testing is light: the activity should still start without a title bar and without throwing on the WeChat callback.